The health-data writer still refers to unclear single-letter helpers: it builds its result continuation with `Pf.h_2` and logs failures with `Timber.Forest.q`. These names hide what the code does. It should use the real coroutine and logging APIs under their own names, so that readers and maintainers can follow it.

Right now the writer builds its continuation as `Pf.h_2(1, H.o_2.i(continuation))`, calls `r()` on it before attaching the listeners, and reports sync-task failures through `Timber.Forest.q(e)`. Those helpers are cryptic. Going by how they are used, `Pf.h_2` acts like kotlinx's `CancellableContinuationImpl`, `H.o_2.i` acts like `IntrinsicsKt.intercepted`, and `q` is the error-level log call. I'll switch to the named APIs. The argument order has to flip, because `CancellableContinuationImpl` takes the intercepted delegate first and the resume mode, 1, second. The `r()` preparation call and its comment stay put, since the continuation still has to be ready before either listener can resume it.

The same rename has to land everywhere these helpers are used. `ShareCallbackContinuation` must take the real continuation type, and `HealthAnalysisResultCallback` should cast to it. The other `Timber.Forest` single-letter calls, such as `t`, `c` and `g`, probably map to `tag`, `d` and `i`. A test should check that a successful write resumes the continuation exactly once. It should also check that when starting the sync task throws, the error gets logged, `syncTask` ends up null, and the method returns false.